The location tab screen has private helpers whose names say nothing true about what they do. One is called as if it marks an invite overlay, but it only reads the intent extras. One sounds like it fetches an ad-screen intent, but it builds the two tab pages. One sounds like it updates an ad-launch flag, but it wires the tab click listeners. The back handler sounds like it decides whether to show an ad, but it just finishes the activity. These names mislead anyone reading or changing the screen. Rename the helpers to match their behaviour, with no change to that behaviour.

In the activity's setup, markInviteOverlay reads title, address and the other extras from getIntent(), and when hasLocation is false it sets isCurrent to true. getAdScreenIntent allocates the pages array and builds the two pages. updateAdScreenCanLaunch sets click listeners on photoTab and currentTab. shouldLaunchAdScreen only calls finish(). None of this touches ads or overlays, so the names point readers to logic that does not exist. The static helper closeTab(LocationTabActivity) and the TitleBar back listener both go through shouldLaunchAdScreen, which makes back navigation look conditional when it is not.

I am renaming the four methods to readIntentExtras, createPages, setTabClickListeners and closeTab, and updating every call site: the back listener, the setup sequence, and the static closeTab. The private instance closeTab() has no parameters, so it overloads the public static closeTab(LocationTabActivity) without clashing. Since the static one is public, outside callers probably keep working. The ordering comment currently says extras must be read before getAdScreenIntent, so it has to name createPages now. The comment inside the page builder stays as it is. I am leaving the call order unchanged. Extras are read first, then pages are built before setTabClickListeners and the first selectTab, because selectTab depends on pages existing. I am not merging or reordering the helpers, so the rename stays pure and easy to review.

This rename changes no behaviour, so tests should pin down the existing behaviour. With no location in the intent, the activity should open on the current-position tab. The back button and the static closeTab should both finish the activity. Tapping either tab should still select it. All four methods are private, so the compiler will catch any missed call site. Still, I should search for reflective or string-based references to the old names, just in case.